The room fragment builds its JSON requests and reads device replies using bare integer command codes such as 1101, 1104, 1201, 1402, 1601–1604, 1607 and 7124. Nothing in the code says what each number means except the nearby "Def" string or a comment, and the same literals are copied into the other room fragment and the video activity. This makes the protocol hard to read and easy to get wrong, because a mistyped code would compile without any error. I want every command code in these places to refer to the shared named protocol definitions, and the behaviour must stay exactly the same.

Right now StRoomFragment handles replies by reading "Cmd" and "Ack" from the JSON and then switching on raw integers. A case for 1104 breaks out of the switch early when the ack is non-zero. Otherwise it calls updateAlarmState and deliberately falls through into the 1101 case, which rebuilds the pages from the area list. The cases 1607, 1601, 1602, 1603 and 1604 share one toast branch. The 7124 case reads Wifi and Signal, and the 1201 case builds the area-to-device map. The request methods, such as getDevInfo, the one-key alarm, arm, stay, disarm and clear calls, the area list, switch control, device list and area edit, each put the same literals into "Cmd", along with a "Def" string that names the command.

The problem is readability and drift, not a malfunction. Each number is paired by hand with a name string, and the same pairs are repeated in StNewRoomFragment and MaNewIpcNvrJsonVideoActivity. The names already exist in the "Def" values, for example JSON_AREA_LIST, JSON_ONE_KEY_ARM and JSON_CMD_GET_DEV_INFO. Using constants with those exact names on MsgDefined makes each request line match its Def line. It also means a single place defines what 1104 means.

I'll use the MsgDefined constants everywhere, not local private constants in each fragment. Local constants would still copy the values three or more times. Switch cases need compile-time constants, so the MsgDefined fields have to be static final ints, probably already present or added alongside this work. I should check that each one is declared static final and holds exactly the same value as the literal it replaces: 1104 for area edit, 1101 for area list, 1201 for device list, 1402 for switch control, 1607 for alarm, 1601 for arm, 1602 for stay, 1603 for disarm, 1604 for clear and 7124 for device info. A wrong value would silently send the wrong command or drop a reply into the default path. Two constants that share a value would stop the switch from compiling, which at least fails loudly.

Order and control flow must not change. The fall-through from the area-edit case into the area-list case stays as it is, along with its comment, because the edit reply carries the area list. The shared one-key group keeps all five labels together. In StNewRoomFragment the edit case does not fall through. It breaks after updateAlarmState, and 7124 is checked inside default with an if. I keep those shapes too and only swap the literals. The "Def" strings and the "User" values (0 in the fragments, the account name for area commands in the activity) stay as they are.

Beyond this file, the same substitution has to go into both copies of StNewRoomFragment that appear to exist and into MaNewIpcNvrJsonVideoActivity's reqEditArea, reqAreaList and one-key request methods. Every edited file needs the MsgDefined import if it doesn't already have it. I'll also search the project for other bare uses of these codes so the cleanup is complete.

A test should pin the constant values to the wire codes, asserting each MsgDefined constant against its number, so a later edit can't shift them. Beyond that, a test on the request builders should check that the built JSON still carries the same numeric "Cmd" and matching "Def". A reply-dispatch test should feed an area-edit reply with Ack 0 and confirm the area list is still parsed. It should also feed each of the one-key codes and confirm the success toast path is reached.